On the textbook screen, saving grade, subject and version sends the grade update and moves on even when the server rejects the textbook configs, so the user's grade changes although nothing was stored. Separately, when fetching the textbook versions fails, nothing appears at all. Both failures should be reported to the user, and a rejected save should leave the grade untouched.

In the save task's onPostExecute, `result` is true whenever no IOException was thrown. The code never reads the parsed `response` before it builds the grade JSON and submits it. A server reply that says the configs were not stored is therefore treated as success. I want to gate the grade submission on the reply itself: `result` must be true, `response` and its code must be non-null, and the code must contain "success". That way a rejected reply takes the non-success path instead. It probably lands in the branch that shows the "同步教材信息失败..." toast, which I still need to confirm. The null checks matter because a body that fails to parse could leave `response` or its code null.

The book-type lookup has a similar gap. `jsonBookType` stays "" when the request throws, and the `!"".equals(...)` check then skips both the dialog and the "暂无可选教材" toast, so the user sees nothing. I'll add an else branch that shows "获取教材信息失败...".

For tests, I'll make the server fail the muti/create.json POST, pick a version for grade 9's first subject, and press save. The test should check three things: the failure toast appears, the activity is not finishing, and the stored gradeCode is still grade8. The grade-9 tap sequence is worth sharing with the existing success test through a helper.